The ticket binders look up their view ids and strings through a custom AppResources holder instead of the module's own generated R class. Switch them to the standard R references so resource lookups follow the usual Android convention. This removes a layer of indirection between each binder and its resources.

Right now TicketFrontBottomBinder binds tvPlaceTitle, tvPlaceAddress and tvSeats with @BindView on AppResources.Id.ticket_place_title, ticket_place_adress and ticket_places. The other ticket binders do the same. One example is TicketBackDiscountBinder, which also formats its price with AppResources.StringRes.format_currency_price. I want each of these to point directly at ru.rambler.kassa.sdk.R: R.id for views and R.string for strings. I'm keeping the existing resource names, including the "adress" spelling, because renaming ids would also mean touching the layouts. That's out of scope here.

The ButterKnife _ViewBinding classes call Utils.findRequiredViewAsType with the same ids, so they have to change in step with their binders. Otherwise the two would diverge. A required view that can't be found throws while binding, so a mismatch would surface right away.

I still need to check whether anything else imports AppResources, and whether it can be deleted afterwards. I also need to confirm that every referenced name exists in R.

A test should inflate the ticket layout and bind each binder, to confirm every view resolves without a throw.